When a multipart upload is cut off or corrupt, the handler logs the error and carries on with whatever fields it read, so a partial record reaches the action. A handler reused for a second request also keeps array rows from the first. Both should stop: bad uploads should show the error view, and each request should see only its own data.

Today buildRecord creates a fresh dataRecord but leaves arrayParams as it was. A handler that serves two requests therefore still holds "item" rows from the first one. I'll reset arrayParams to a new TreeMap next to dataRecord. In the multipart branch, the catch around new MultipartRequest(httprequest, 2048 * 1024) only calls DebugLog.printLineDebug and printStackTrace, and then processing goes on. I'll keep the logging and rethrow as a WrappedException with the original message and cause. That way the error view can show text such as "Corrupt form data: premature ending" and no action code is produced. Dropping the record quietly would hide the failure from the user.

An edge case: rethrowing makes the parser stricter, so a valid empty form like "--b0--" with no trailing CRLF must not fail. The body reader's trim of the last two characters needs a look, so it only drops a real \r\n or \n. Tests should cover a cut body giving the error view, the empty form reaching code 103, and a reused handler losing the "item" rows.